The Robolectric test host only keeps the newest activity. When a second activity is opened from the first and then finishes, for example after saving an edit, nothing brings the earlier activity back. Its pause, stop, restart and resume never run, so screens that refresh on return show stale data. Retrofit callbacks also don't arrive on the main thread as they do on a device. The host should follow Android's back-stack behaviour so tests such as editing the profile from the Me tab and seeing the new name can pass.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and records only `current`. The activity underneath is never paused or stopped. When the flow loop finds that `current` is finishing and there is no next intent, it does nothing, so `current` still points at a dead activity and the one below never gets `onRestart`/`onResume`. I will keep a static list of controllers. Before pushing a new one, I pause and stop the previous top, unless that top is already finishing. When `current` finishes with no follow-up intent, I remove it from the list. Then I walk down from the top to the first activity that isn't finishing, drive it through restart, start and resume, and make it `current`. That mirrors how Android returns to the activity below. Tracking controllers, rather than bare activities, is the only way to drive those lifecycle calls.

The stack is static, so the base test's setup has to clear it next to resetting `current`. Otherwise one test's activities leak into the next. For Retrofit I set `java.vm.name` to Dalvik in `server()` so it probably picks its Android platform and posts callbacks to the main looper. I'm setting it before any Retrofit instance is created. The new Me test should check the round trip: open the edit screen, save, wait until `Host.current` is the main activity again, and see the renamed username. That test also needs the storage permissions granted when signing in.